Several layout and scroller methods have names that misdescribe what they do. setSizeAndOffset and setOffsetBounds add a child at an anchor with a pixel offset. computeZoom returns how far the pages have scrolled, not a zoom. pinY is also misnamed. Callers misread them easily, so each should get an accurate name.

In MenuScreen the card pages go into the pager through pages.setSizeAndOffset(widget, 0, 0x8000, x, 0). That call sets no size at all. It adds the widget anchored at (0, 0x8000) with a pixel offset, in the same family as addAnchored. setOffsetBounds does much the same, but the anchor fraction also acts as the widget's own pivot. AboutScreen's spacer and button placements at centre points show this. computeZoom returns the scroll position as a 16.16 fraction from 0 to 0x10000. The page-indicator code divides it by 0x10000, clamps the result to 0..1 and rounds a*2 to pick a page. I rename setSizeAndOffset to addAnchoredAt, setOffsetBounds to addPivotedAt and computeZoom to getScrollFraction. On the Scroller, pinY becomes wrapY. Behaviour stays the same.

Renaming is better than keeping the old names as aliases. Aliases would leave two names for each method and keep the misleading ones in use. Every caller has to switch in the same change: MenuScreen, LevelSelectScreen, PlayScreen, AboutScreen, PauseScreen, BirdIntroScreen and ScoreScreen, plus UiRulesTest and UiTest. The existing assertions should still pass under the new names. That covers the bounds from the anchored and pivoted placements, and the 0x8000 and 0x10000 scroll fractions after swipes. Passing them shows the renames changed no behaviour.